The `completable` and `single` coroutine builders no longer build cleanly against the current kotlinx.coroutines and RxJava 2 emitter APIs. Cancellation is registered through an emitter call with an unclear name. The builders also touch delicate and experimental coroutine APIs without opting in. They should compile without opt-in errors, and disposing the Rx subscription should still cancel the running coroutine.

Right now `runCompletable` builds a context with `scope.newCoroutineContext(context)` and creates a `CompletableCoroutine` around the emitter. It then calls `subscriber.b(...)` with a `CoroutineCancellable` wrapping that coroutine before starting it. The name `b` is unclear, and it is not the emitter method meant for this. The public RxJava hook is `setCancellable(Cancellable)`, which `CoroutineCancellable` already implements by cancelling its job. So the fix is to call `setCancellable`, so disposal reaches the coroutine. `newCoroutineContext` is marked experimental, and the public `completable` builder probably passes `GlobalScope`, which is now delicate. I'd rather add `@OptIn` on just those two functions than opt in module-wide, so the opt-in stays narrow and visible. The same three adjustments apply to the `single` builder and `runSingle`, and I'll keep the two files consistent.

Only one cancellable is set per emitter, so `setCancellable` replacing a previous one is not a concern. A test should check three things: disposing a subscription cancels the coroutine's job, normal completion reaches `onComplete` or `onSuccess`, and a thrown exception reaches `onError`. I still need to check whether anything else in the project calls `b` on an emitter.